The shared view helpers this file post model relies on have been reshaped. The media-type lookup is no longer reached through a mapper object. Image loading is now called on the ImageView itself. The visibility helper is now a call that takes a boolean instead of a property that is assigned. The attachment model in the post composer still uses the old forms and no longer builds. It needs to work with the new helpers, and what users see must not change: the icon, file name, close and retry buttons, and the progress bar.

Today `bind` loads the content icon through a free-standing `loadImageRes(holder.imageViewContentIcon, FileTypeMapper.getMediaType(extension))`. It shows or hides the close button by assigning `visible = !closeVisible`. `updateUploadStatus` flips `visible` on the progress bar and retry button for each `UploadStatus` branch. With the helpers reshaped elsewhere, each of those call sites is now a compile error. The cause is purely the API shape, not the logic.

I'll keep every decision exactly where it is and only change how each helper is called. The media-type lookup becomes the top-level function imported in place of the mapper object. Icon loading becomes `holder.imageViewContentIcon.loadImageRes(...)`. Each visibility assignment becomes `visible(...)` with the same boolean. I could wrap the new calls in local shims so the old syntax survives, but that keeps two styles alive for no benefit. I could also fall back to setting `View.VISIBLE`/`View.GONE` directly, as the new composer fragment does. That would lose whatever `visible` does for hidden views, so I'll stay on the shared helper. The `app.data.visible` import is unchanged in name, so it probably still resolves to the new function form, but I should confirm that.

The rest of the flow stays the same. OnGoing shows the bar, sets its progress from `progress.toInt()`, which truncates, and hides retry. Failure shows retry and hides the bar. Complete fills the bar to 100, then hides it and retry. Close is shown exactly when `closeVisible` is false. Other users of `FileTypeMapper`, the old `loadImageRes` signature, or the `visible` property across the project still need a look. A test should bind the model in each upload state and check the visibility of the bar and retry button, the progress value, and the close button for both `closeVisible` values. It should also check the icon chosen for a few extensions.